The product detail view model does not build. Its calls into the Adobe analytics handler, the product repository, the protection-plans use case and the image-zoom arguments use named arguments that no longer match the parameter names those APIs declare, such as `productModel`, `media`, `internalSearchTerm`, `productNumber`, `productDetailsModel`, `mediaImageItemList` and `sizeOption`. The module needs to compile again against the current signatures. Every call should pass the same values into the same parameters as before, so analytics, product loading, protection plans and image zoom behave exactly as they do now.

The view model routes nearly every UI action through `pdpAdobeAnalyticsHandler`, always with named arguments. `HelpClick`, `ReadReviewsClick`, wishlist, share, colour and size selection, channel select, add-to-cart and the page view all pass the loaded product as `product = ...`. The same pattern holds outside analytics. `repository.getProduct` gets `productId =`, `protectionPlansUseCase.openProtectionPlan` gets `product =`, and `ComposeImageTapZoomArguments` is built with `mediaItems =`. The compiler rejects these because the declared names on the other side are now different. In Kotlin a mismatched name is a hard error, not a warning, so the whole class fails to build.

The fix is to rename each named argument to match its callee and leave the values alone. For the Adobe handler the product parameter becomes `productModel` throughout. `trackMediaImageView` also takes `media` in place of `mediaItem`, `trackSizeSelected` takes `sizeOption` in place of `size`, and `trackPageView` takes `internalSearchTerm` in place of `evarOriginalSearchTerm`. Elsewhere it is `productNumber` for `getProduct`, `productDetailsModel` for `openProtectionPlan`, and `mediaImageItemList` for the zoom arguments. The project has similar mismatches in other places, such as the thumbnail strip preview, the post view model factory and the recommendations DTO mapping. That suggests a broad renaming of parameters across the project, and this file is one of several call sites catching up.

Two easier routes present themselves, and I don't want either. The first is to drop the names and pass positionally. Several of these calls take many same-typed strings in a row, like `referringCollection`, `wcsShoppingCat` and `findingMethod` in `trackPageView`. Named arguments are what stop those from being silently swapped, so removing them would trade a compile error for a risk nobody would notice. The second is to rename the callee parameters back. That would probably break the other callers already written against the new names, so aligning this file with the declarations is the smaller, contained move.

I need to be careful about what I leave untouched. `analytics.trackProductView` and `analytics.trackOptionSelection` go to a different object and still take `product =`. I shouldn't rename those by reflex. I'll only rename them if their declarations also changed, which still needs a look. `trackAddToCart` already uses `productItemModel = _レビュー.value`, and only its product argument changes. The purpose of the oddly named `_レビュー` field is unclear, and I'm not touching it. `trackVideoPlayPause` and any other call I'm not editing still need checking against their current signatures, since one stale name anywhere keeps the build broken. Positional calls such as `shareSheetProvider.shareProduct(product)` are unaffected.

Nothing in the behaviour should move. The null guards on `productDataFlow().value.data` remain in place, as does the busy check before wishlist, the sign-in request for write review, and the lowercasing and "NA" fallback for the shopping category. The fetch still reads `productNumberFlow().value`, so the existing comments about loading and number flow stay accurate.

Verification is mostly a clean compile of this module. Existing unit tests that verify handler calls with named matchers probably use the old names too and need the same renames. Beyond that, a test should pin down that `trackPageView` receives `arguments.originalSearchTerm` as its search term. It should also confirm that `trackSizeSelected` and `trackMediaImageView` receive the selected size and media item, since those are the spots where more than the product name changed.